When I press back in the JSON editor and choose Save, the page closes even if my JSON is invalid. Nothing gets saved and no error appears, so my edits are silently lost. Choosing Save from the back prompt should close the editor only when the save succeeds. If the JSON cannot be parsed, it should show the same "please check your JSON" message that Run shows and keep me on the page so I can fix it.

Right now the back callback's Save button cancels the dialog, calls save(false) and then calls finish() unconditionally. Inside save, any exception from parsing or lookup is caught, and the toast is shown only when run is true. With run false, a broken document means nothing is written, nothing is shown and the activity closes, so the user's edits disappear. The doc comment on save describes exactly this behaviour, so it is intended today, and I am changing it.

I'm moving the finish into save itself, right after the successful write, guarded by !run so the run path still only starts the page. It sits after the save with code 2 inside the try, so an exception skips it and the page stays open. I'm also making the catch toast unconditional. Keeping finish in the dialog handler and having save return a boolean would work too, but putting it in save keeps the success path in one place. I'm updating the comment above the back callback and the KDoc on save to match. A test should cover both cases for the back-then-Save flow: invalid JSON shows the toast and leaves the activity running, and valid JSON saves with code 2 and finishes. I still need to check whether any other caller of save(false) relies on it not closing the page.